When I start Google sign-in from the login screen and then back out of the account chooser without picking an account, nothing happens. No message appears, so it looks as if the app ignored me. A cancelled or failed chooser should show the same "sign-in failed" toast the app already uses. It should also leave me signed out. The existing flow, where I pick an account and it is signed in to Firebase, must keep working.

The login screen signs out first. It then starts SignInActivity for a result with request code 1339, and MainActivity.onActivityResult receives the chooser's answer and signs the chosen account in to Firebase. The existing test covers only that success path. When the chooser finishes with RESULT_CANCELED and no data, MainActivity probably just drops it, because there is no account to hand to Firebase. The user gets no feedback. I want MainActivity to treat a cancelled result, or a missing result intent, for that request code as a failure and show the R.string.sign_in_failed toast. That string probably already exists, and the handler itself lives in another file that I still need to check. I will handle this at the point where the result arrives, not inside the chooser. A cancel can come from the back button or from any path that closes the chooser, so only the receiver sees every case.

The test extends the existing sign-in scenario instead of adding a new one. This shows the sign-out-first behaviour and the cancel behaviour working together. After the sign-in intent is captured, I feed Activity.RESULT_CANCELED with a null intent back through receiveResult. I then assert two things: the latest toast text equals sign_in_failed, and FirebaseAuth's currentUser is null, which proves the earlier sign-out held and the cancel did not sign anyone in. After that, the real chooser result is delivered, so the success path is still covered in the same test. The test name changes to describe both outcomes, and the Activity import is needed for the result constant.